The page-flip layout that holds the text reader's page only displays the page over its background colour. Touching it does nothing, so a reader cannot turn pages by hand. A tap on the left side of the page should go back a page and a tap on the right side should go forward. A tap in the middle should stay an ordinary click, so the reader can bring up its tool bars. A horizontal drag should turn the page in the direction of the drag, with the next page sliding in alongside. A short drag should snap back instead of turning.

Today the layout is a thin FrameLayout. setPageView swaps the single page view in, setPageBackgroundColor paints behind it, and release removes all children and forgets the page view. It has no notion of turning: it neither handles touch events nor draws anything itself. The reader activity is being rebuilt around a real page view, tool bars and chapter loading. It needs somewhere to turn pages by touch, and this layout sits right over the page, so it is the natural owner of that gesture.

The layout cannot know how to move the page or what the next page looks like, so I give it a listener. The listener answers getPageBitmap for a direction, with 1 meaning back and 2 meaning forward. It is told onFlipCancelled and onFlipFinished. The layout keeps only the gesture state: the down x, the current offset, the direction, the bitmap and a flipping flag. I expose isBusy so callers can avoid starting something mid-turn, and updateState so the reader can redraw and end a turn it is still showing. I also expose turnPage(direct) so keys and buttons can turn a page through the same path. turnPage ignores the call when there is no listener or a turn is already running.

For touch, I intercept every event whenever a listener is set, so the page view underneath never sees them. Without a listener, the layout falls back to the FrameLayout behaviour. A move past the scaled touch slop starts a flip. A leftward drag (dx < 0) is forward and a rightward drag is back. The direction is fixed when the flip starts, and after that the offset just follows the finger. On up, a flip ends as cancelled when the distance is strictly less than a quarter of the width. Without a flip, the x position picks the action: under a third of the width turns back, over two thirds turns forward, and anything else calls performClick. ACTION_CANCEL always cancels a running flip. endFlip reports cancellation first, then finish, then calls release.

Drawing happens in dispatchDraw after the children. The turned-to bitmap is drawn at getWidth() + offset when going forward and at offset − getWidth() when going back, so it slides in from the side it comes from. I skip drawing if the bitmap is null or already recycled, because the provider may recycle bitmaps it owns. setWillNotDraw(false) is set in the constructor. The page view is now added at index 0, so that anything else placed in the layout stays above it.

release changes meaning. It now drops the bitmap, clears the flipping flag and offset, and invalidates, but it no longer removes the page view. endFlip calls release after every turn, and detaching the page there would blank the reader. Callers that relied on release to tear the page view down need a look. That detaching probably belongs with the content view's own release now. BookReader also has to set the listener and route its keys, progress-bar buttons and autoplay through turnPage, while its own handling of the middle tap opens the tool bars.

A test should pin these behaviours down. A tap below a third of the width asks for bitmap 1 and then gets onFlipFinished without a cancel, and a tap above two thirds does the same with 2. A middle tap calls performClick only. A drag shorter than a quarter of the width reports a cancel and then a finish. A longer drag reports only the finish, and afterwards isBusy is false. A cancel event mid-drag cancels the flip. turnPage during a flip does nothing. With no listener, touches fall through to the superclass, and drawing with a recycled bitmap does not crash.